This out-of-stock alternates activity is hard to read and review. Parameters and locals have names that say nothing, such as z2, i2, str, obj, textView2 and linearLayout. The two click handlers are named only after their position inside setClickListeners. Anyone changing the visibility logic for the primary button, the content, the list or the empty layout first has to work out what each boolean and int means. Please give everything in this class names that describe its role. Behaviour must stay exactly the same, because this screen controls what the user sees when a cart item is out of stock.

Right now the activity does a few small things. setClickListeners wires the two buttons, outOfStockPrimary and outOfStockSecondary, to private static helpers that call onPrimaryClick and onSecondaryClick on the view model. updateRxRequiredVisibility hides the primary button when its flag is false. Otherwise it filters CartUtils.getOutOfStockProductListFromCart() down to the products where isRxRequired is true, and shows the button only if that filtered list is not empty. showOutOfStockPopup fills in the title and description and uses an empty string when either is null. setContentVisibility and setNoAlternatesVisible each set two views to opposite states, and both of them write outOfStockEmptyLayout.

None of this is wrong. The problem is that the names hide the meaning. The helpers are called setClickListeners$lambda$0 and $lambda$1, which only tells you their order. The flags are all z2, the visibility ints are i and i2, and the views are held in locals named frameLayout, recyclerView and linearLayout. Those are widget types, not roles. The type names may not even match the real widgets, which makes them misleading. The comments already explain the flags in updateRxRequiredVisibility and setContentVisibility, so the names should carry that same meaning.

I plan to rename only and change no structure. The helpers become onPrimaryButtonClick and onSecondaryButtonClick. In updateRxRequiredVisibility the flag becomes hasAlternates, which fits the comment that onAlternateItemEmpty passes false once every row has reported empty. The filtered collection becomes rxRequiredProducts and the loop variable becomes product. openProductDetails takes productCode. In the popup method, the locals become descriptionView, titleView and titleText. In the two visibility methods, the locals become contentView, listView, emptyView, contentVisibility, listVisibility and emptyVisibility, and the flag becomes visible. The boolean in onAlternateCodesLoaded goes straight into alternateProductAdapter.updateItems. I'll call it inCart, but I still need to check what that adapter parameter really means so the new name doesn't mislead anyone.

The code invites a bigger cleanup. I could inline the lambdas, turn the if/else visibility blocks into ternaries, or replace the filter loop with a stream and a noneMatch check. I'm not doing that here. A pure rename is easy to verify line by line. Restructuring would mix real behaviour risk into a readability change, and two details could easily break. The collection is an ArrayList that gets cast to List before isEmpty. The titleText local starts as null and is then always reassigned. I'll leave both exactly as they are.

Some edge cases need care. setNoAlternatesVisible uses its flag in the reverse sense from setContentVisibility: when it is true, the list is hidden and the empty layout is shown. Renaming both flags to visible must not blur that, so I'll check each branch keeps its original View.GONE or View.VISIBLE. Renaming parameters on the overridden methods doesn't affect the override in Java, so the interface doesn't have to change. The click helpers are private and static, so nothing outside this class calls them. The Intrinsics checks still pass the literal "this$0". Since that string is only a diagnostic message, I'll leave it alone. The extra key "PRODUCT_DETAILS_NAVIGATION_PRODUCT_CODE" also stays the same.

A test should confirm that nothing changed. The primary button should be hidden when the flag is false. With the flag true, it should be hidden when no out-of-stock cart item needs a prescription and visible when at least one does. setContentVisibility(true) and setNoAlternatesVisible(true) should each produce the right opposite pair of visibilities. openProductDetails should start ProductDetail with the product code under the same extra key. Both buttons should still reach the view model.